The card-protection ("blinda tu tarjeta") presenter no longer matches the screen it drives. It calls view members that the screen's contract does not declare, such as showCredentialsError, proceedWithoutCredentials, availabilityChecker, dialogManager and startTimer. It also uses callback names that the operation tasks do not take, so the module does not build. The presenter should talk to the screen only through what the screen actually offers: its dialogs, its network check, opening the card page, going on to the cards, closing, and the countdown. Every flow should keep its current outcome while using those names.

Today the presenter drives the screen through a wide set of outcome-specific calls. It calls showCredentialsError and showOperationError on failures, and showCredentialsSaved, showOperationSucceeded and proceedWithoutCredentials on success. It calls proceedWithOperation after the network check and startTimer for the countdown. It reaches dialogs through view?.dialogManager and the network check through a nullable availabilityChecker, whose result it consumes with a call named d. None of these match the screen's contract. That contract exposes paymentRepository as its DialogManager, a non-null biometricChecker, and four actions: openWebView, proceed, onCloseRequested and onProgressChanged.

The screen can only do a few things: open the card page, move on to the cards, close, or show progress. So I map each presenter outcome onto one of those rather than adding back the old method names to the contract. All failure branches except the no-network path and error responses become onCloseRequested. That covers no credentials, a failed save, a token error and an operation error. The success branches become proceed: credentials turned off, a valid token after saving, and a successful operation. The network check opens the web view. The countdown start becomes onProgressChanged with the random seconds value from 45 to 60. Adding the old names back to the interface would be the smaller edit. But it would leave the screen with two vocabularies, and its contract is written in its own terms.

The network check needs care. The checker is now non-null, so the safe call on it goes away, and its result is consumed with subscribe. The value may arrive as a nullable Boolean, so I compare with hasNetwork == true. A null then takes the no-network path, which shows the network error through paymentRepository, instead of failing to compile. The analytics event is still logged only on the true path, before openWebView. Error responses still go to handleResponseError on the dialog manager, now reached as paymentRepository.

The operation tasks take different parameter names. For sendOperation, checkOperationStatus becomes ok and onOperationError becomes onFailure. For getOperation, onOperationObtained becomes onSuccess and onOperationNotFound becomes onFailure. The trailing positional isViewAttached() becomes the named argument skipVerify = isViewAttached. That relies on isViewAttached being a property on the base presenter, so I still need to check that. What skipVerify means when given the attached state is unclear and worth confirming.

In saveCredentials the final onCloseRequested still runs after the let block on every path that does not return early, just as showCredentialsError did. So a successful save is followed by a close request. I keep the mapping one-to-one here and flag this for a separate look. Alongside this, the card detail activity's binding references are updated to the current layout ids. Its navigation when gets a null branch, since the navigation value can apparently be null.

A presenter test with a mocked view should pin down each mapping. With no credentials, onCloseRequested is called. With credentials turned off, proceed is called. With an available network, the event is logged and openWebView is called. With false or null, showNetworkError is called on paymentRepository. The countdown passes a value from 45 to 60 to onProgressChanged. A successful sendOperation leads to proceed, and onFailure leads to onCloseRequested.